In the group members list, the click handler that builds the confirmation prompt keeps its text in a variable named `str`, which says nothing about its purpose. Rename it so the handler reads clearly, with no change to what the dialog shows or does.

The click handler in GroupMembersAdapter builds a ConfirmDialog. When items.size() is exactly 2, it formats im_banned_dismiss_prompt and attaches an OnDismissTeamListener. Otherwise it formats im_banned_remove_prompt with the employee's display name and attaches an OnRemoveMeberListener. The chosen text goes into a local called `str` and is passed to setMessageText. That name hides the fact that this is the dialog's message. The branches and comments already explain the logic, so the variable is the only unclear part.

I'm only renaming the local to `message` and updating its three uses. I'll leave the redundant String.format around the argument-free dismiss prompt alone, and also the misspelled listener class name. Fixing either would go beyond a rename and could reach other files. Behaviour doesn't change, so no new test is needed. Both the two-member and the larger-group prompts should still read exactly as before.